On the account screen, the profile's buy-one button and its sign-in action route through generic premium and login handlers. The buy-one button should start the one-time (lifetime) purchase directly, and signing in when logged out should start WeChat authorization, so each action does exactly what it says.

ProfileActionListener switches on the clicked index. Case 0 calls accountFragment.onPremiumClick(). In the next branch, if the user is already logged in it calls refreshLoginStatus(null), and otherwise it calls accountFragment.login(). Those names are generic. The buy-one button should lead straight to the one-time purchase, not a general premium entry point. Sign-in here should start WeChat authorization explicitly. The default branch stays as it is, and so does the logged-in branch.

I am routing case 0 to a purchase entry point on AccountFragment that takes a product code. I pass 2, which is the one-time lifetime purchase, and I add a comment naming that code so the bare number is readable. The logged-out branch will call an explicit WeChat auth method instead of login(). AccountFragment needs both entry points, and the old methods may go away, so other callers of onPremiumClick and login still need a look. A test should check that the index-0 click starts a purchase with code 2, and that a logged-out sign-in click starts WeChat auth while a logged-in click still refreshes status.